Many activities and helper views still cast every `findViewById` result explicitly. On the current Android SDK those casts are redundant, clutter the code and produce lint warnings. The view lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In `GetPasswordActivity.initView`, `mEditorRegion` is cast to `TextView`, `mEditorPhone` to `EditText`, and the local `TitleBar` to `TitleBar`. Newer SDK levels declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at assignment, and a missing id still yields null. So dropping the casts is purely cosmetic. This probably relies on the compile SDK already being 26 or higher, which I should confirm in the build config.

The same pattern appears in `BeaconSignActivity`, `InfoDetailActivity`, `BrandDetailActivity`, `AgreeRuleActivity` and the `InfoDetailNews`/`InfoDetailCoupon` helpers. That includes `View.findViewById` on `root` and on inflated headers, so I'll clean those up together. Calls whose result isn't assigned, such as the `setOnClickListener` chains, have no cast and stay as they are. Nothing new needs a test. Compiling plus existing UI checks is enough.